When a fix-price execution report arrives before the matching order has been loaded into the fix-price order table, the trade is stored but the order's leave quantity and status are never updated, and no order update event is fired. Trades arriving ahead of their order should still update the order so its state stays consistent with executions.

Right now the trade handler inserts the trade and then looks up the original order by reff, pbu and biz date. If the lookup returns null, or the order's status is 5, it returns early. That means a trade that arrives before the order's request row has been read is effectively dropped from the order's point of view: leaveQty is never reduced, the status never follows the trade's ordStatus, and event 206002705 is never fired. My fix is to react to a null lookup by triggering event 206001217 with a stub FixPriceOrder carrying only reff and pbu. That event is meant to load the order from the request table. Then I query again. I still need to check that this handler runs synchronously, because otherwise the second query will not see the row.

If the second query still returns null, the existing guard returns as it does today, so nothing becomes worse. The status-5 check keeps applying to the reloaded order. I fetch the DAO once and reuse it for the query, the requery and updateStatus. A test should cover a trade with no order row but a request row present, and assert that leaveQty drops by the trade qty and that 206002705 fires. A second test should cover a trade with neither row, and assert that the handler returns quietly.